The change-password dialog does not properly refuse bad input. A confirmation that differs from the new password is not caught as a mismatch, and a password made only of spaces can still be submitted. Both cases should show a toast and send nothing to the server.

In the validation chain, the branch that should catch a bad confirmation fires only when the confirmation is blank after trimming. A confirmation that is non-empty but differs from the password is not handled there. The final submit guard checks `str_changePassword.length() != 0` without trimming, so a password of spaces passes it. I'll change that branch's condition to fire when `str_changePasswordConfirm` does not equal `str_changePassword`. The nested `equals` check inside the branch then always fails, so its other branch runs. I still need to confirm that this other branch shows the mismatch toast.

For the submit guard, I'll trim the password before testing its length. The guard also requires the confirmation to match, so a confirmation of spaces cannot slip through either. Whether the "Please enter password" toast for spaces comes from an earlier check still needs a look. A test should type mismatched values and expect "Password not match". It should then type spaces into both fields and expect "Please enter password". Finally, it should assert that no request reaches the change_pass endpoint.